The interactive play detail screens (ordinary and song) and the chat text-size edit screen reach their views through binding fields that do not match the view ids in their layouts. They should point at the correct views: back button, title, root container, gift container and gift icon, plus the back and save buttons. Then the module builds and these screens wire up the right widgets again.

In this fragment, the overrides `mInteractiveDetailBack`, `mInteractiveDetailTittle`, `mInterativeDeailContainer`, `mInteractiveGiftContainer` and `mInteractGiftIcon` return `vb.backButton`, `vb.titleText`, `vb.rootContainer`, `vb.giftContainer` and `vb.giftIcon`. The generated binding derives its field names from the layout ids. Those ids are probably `interactive_detail_back`, `interactive_detail_tittle`, `parent`, `interactive_gift_container` and `interact_gift_icon`, so these references don't resolve. The song detail fragment has the same mismatch. The text-size activity has the opposite problem: it uses `btnBack` and `btnSave` where the binding exposes `backButton` and `saveButton`.

I'll change the Kotlin to match the binding rather than rename the layout ids. Renaming the ids would affect XML constraints and any other code that uses them, which I'd still need to check. I'll keep each `MethodTracer.i/o` pair as it is and keep the return types the same. A field named `parent` is odd but legal. A test should confirm that the module compiles and that each getter returns the expected widget. On the text-size screen, the system back action should still run through `backButton.performClick()`.